When the app joins the device's Wi-Fi hotspot from the media list screen, it tries to reach the server at the wrong address. It uses the gateway of whatever network the phone was on before, not the hotspot's. The app should connect to the server at the hotspot's gateway only once the phone is actually on that hotspot. Until this is fixed, the automatic connection fails.

Right now, in the branch that adds the hotspot configuration, I read `wifiManager.getDhcpInfo()` before calling `addNetwork`. I then pass that gateway to `connectServer` as soon as `flag` reports success. At that moment the phone has not switched networks, so DhcpInfo still describes the old network and `connectServer` targets the wrong host. Moving the read to just after `addNetwork` would not help, because the join is asynchronous and its success flag only says the request was accepted. A fixed sleep or polling would be guesswork about timing.

So I'll get a `ConnectivityManager` and register a `NetworkCallback` through `requestNetwork` with a Wi-Fi transport request. In `onAvailable` I read DhcpInfo and call `connectServer`. `onAvailable` can also fire for some other Wi-Fi network, so I first check that `getConnectionInfo().getNetworkId()` equals the id returned by `addNetwork`. `cm` and `callback` become fields, probably so the callback can be unregistered later; the unregister path still needs a look. The failure toast for `flag` being false stays as it is. A test should show that `connectServer` receives the hotspot's gateway and is not called while the phone is still on the previous network.